The poem database helper is hard to follow because its local variables and parameters are named for things they do not hold. The value that marks a poem as read is called a "clear" value. The id of the poem being read is stored as "last read". The verse search takes a parameter called poemId even though it filters on verse text. Names like bNumber, MaxRep and bookBased say nothing useful. I want these names to match what they hold so the next reader does not misread the logic. Behaviour must stay exactly as it is.

The method that moves the read point builds a single ContentValues called clearPoint. It first uses it to write "true" into readPointColumn for the new readId, and then, unless lastReadId is -1, reuses it to write "false" for the previous poem. Its locals are badly misnamed. The string built from readId is called lastRead, the one built from lastReadId is called MaxRep, and the two argument arrays are postIdArgs and postId_Args. A reader has to trace the values by hand to see that the code marks before it clears. The category point update has the same problem with lastLine and currentLine. setBookmark takes bNumber. The bookmark lookup stores its result in bookBased.

getVerses is the most misleading. Its parameter is named poemId, but the query is verseTextColumn LIKE ?, so callers actually pass a text pattern. The existing comment has to warn that the filter is not on poem_id. The honest fix is to call the parameter pattern and reword the comment to say it matches text against a LIKE pattern such as "%word%". I keep the note that the result alternates text and poem_id and has twice as many entries as rows.

I am only renaming here. One option would be to split the read-point method's ContentValues into two objects, one for marking and one for clearing. But calling put again on the same key already overwrites the value, so a single object named readPoint is accurate and keeps the structure unchanged. I also inline the Integer.toString calls straight into the argument arrays, named readArgs, lastReadArgs, lastCategoryArgs and currentCategoryArgs, because the intermediate strings added nothing but confusing names. The same-named updateString is shared by both updates and stays as it is. setBookmark's argument array becomes idArgs and its parameter becomes bookmarkValue. The ternary in the database-existence check collapses to checkedDB != null, which gives the same boolean.

The edge cases must come through untouched. lastReadId of -1 still skips the clearing update, and when readId equals lastReadId nothing is written. setBookmark still writes only for 0 and 1 and leaves the row alone for anything else. The category update still clears point to 0 on lastCategory before setting 1 on currentCategory, with clear() between the two puts. In the bookmark lookup only the variable name changes. The conditions, the null default and the return are the same. The cursor handling in getVerses and the ordering by versePoemIdColumn do not change.

Nothing outside this class should need editing. Java parameter names are not part of the call site, so callers of getVerses and setBookmark compile as before. Method names and signatures keep the same types. Still, I should look at the callers of getVerses to confirm they really pass a pattern with wildcards, since the new name asserts that. I also want to check the comments near the read-point method so none still refer to the old names.

A test should show that behaviour is the same before and after. Marking a new poem sets its readPointColumn to the string "true" and sets the previous one to "false". A lastReadId of -1 leaves every other row untouched. setBookmark with 0 and 1 stores "0" and "1", and with 2 changes nothing. Moving the category point leaves exactly one category with point 1. getVerses with a pattern like "%word%" returns text and poem_id pairs, ordered by poem id, with size twice the number of matching rows.